Across the app's activities, the server's success code is checked by comparing against a literal "1" string copied into every response handler. This is fragile and scattered: one shared, named success value should be used everywhere, so that the meaning is clear and any future change to it happens in a single place.

In the plan detail screen, both executeParseData and onResult test "1".equals(code). The first test decides whether the VisitPlanDetail is parsed and set as the response object. The second decides the success branch that reads it. The same literal pattern repeats in other activities: OverView, SelectSalesman, SignBrandList, DisplayUploadImage, StockUploadDetail and DisplayDetail. In each of them except OverView, the parse step and the result step must agree, or onResult would cast an object that was never set. I'll refer to one success constant on HttpHelper.HttpStatus instead of the magic string. I'll keep the constant-first equals() form so that a null code still just fails rather than throwing.

Behaviour should stay identical. The constant must hold exactly "1", and both checks in each callback must use it. Any remaining screens that are still on the literal probably need the same swap, so I'll search for them. A test should pin down that a "1" code still parses and shows content, and that other codes or a null code go to the failure branch.